Instrumented app tests leak into each other. Network calls that an earlier test started can still be running, and screens from earlier tests still receive this test's EventBus events. Results then depend on test order. Each test should begin from a clean slate so that its outcome is its own.

Every test in AppCase runs in the same JVM. The @Before startServer method restarts the StubServer and resets the FIRST flag in the "setting" prefs, but it leaves two things alone. In-flight OkHttp calls from NetWorkRequest's shared client keep running, and they can land on the fresh stub store or fire callbacks into the new test. Fragments register with the default EventBus and probably never unregister, so the singleton still holds subscribers from old screens. Those subscribers react to events posted in the current test.

Before restarting the server I cancel every call through the client's dispatcher. I also reset EventBus, and I do it by nulling the package-private defaultInstance field through reflection. Unregistering each stale subscriber one by one is not an option, because the test has no references to them. With the field nulled, the next getDefault() builds a fresh bus with no subscribers. This depends on that field's name in the library, so a version bump could break it. A test should check that a subscriber registered earlier no longer receives events.